The intelligent-picks fragments are hard to read and maintain. Their factory method is called initDatabase even though it only builds an empty fragment. The local cache code calls the DAO through single-letter methods (o, a, c, l, g) whose meaning is unclear. I want the factory renamed to newInstance, which callers will use, and the cache lookup and save written with the DAO's descriptive query, update and insert methods. Caching behaviour should stay exactly the same.

Right now IntelligentFragment3 has a static initDatabase() that just constructs and returns a new fragment. It touches no database, so the name misleads anyone reading the call sites. The offline branch of the request code and saveLocalData both fetch cached rows with getLocalDataDao().o().a(REQUEST.a(x)).a().c(), and saveLocalData then calls l(data) or g(data). From the surrounding comments and logic, these build an equality query on the REQUEST column, build it into a list, and update or insert a row. Nothing about the letters says that, which is why these spots are hard to review.

I'll rename the factory to newInstance, the usual Android convention for this pattern, and spell the DAO chain as queryBuilder().where(REQUEST.eq(...)).build().list(), with update and insert for the writes. I'm choosing the DAO's named API over wrapping the letter calls in local helpers, because IntelligentFragment1, IntelligentFragment2, StrategyFragment and StrategyBacktestingActivity repeat the same pattern. They should all move together, so each class reads the same way. Every caller of initDatabase across the project needs a look and must switch to newInstance, or the build breaks. The OkHttpUtils chain with its own letter methods stays as is for now.

Behaviour must not drift. The lookup still matches the exact request string and uses only the first hit. A match keeps its id and stored request and takes the new result. A miss inserts a row with a null id. A test should save twice for the same request and check that there is still one row carrying the latest result. It should also check that the offline path reads that result back, and that newInstance returns a fresh fragment each time.